The angle swipe view crashes when its left or right background image has not loaded yet. Drawing assumes the bitmap is always there. The view should simply skip the background until it is available, the same way it already treats the border icon. Separately, the size the view requests for itself when measured seems wrong: it should ask for the plain screen width and height, so the view lays out at screen size.

In onDraw, each state (left or right) draws an optional border icon behind a null check and then draws backgroundBitmapLeft or backgroundBitmapRight with no check at all. The existing comment says the background must be loaded because nothing checks it for null. In practice, the bitmap can probably still be null when the first draw happens, for example while it is still loading, and then drawBitmap fails. The fix is to give the background the same null guard the border icon already has, and update the comment. Skipping the draw for that frame is enough, because the next invalidate draws it once it exists. Forcing a load inside onDraw would put slow work on the draw path, so I'm not doing that.

In onMeasure, widthRequriedSize and heightRequriedSize are built with MeasureSpec.makeMeasureSpec(..., EXACTLY). That packs the mode bits into the value. The later code reads the parent's mode and size with getMode and getSize, so these "required sizes" are probably compared with or passed on as pixel sizes. Used that way, an encoded spec would give a huge or meaningless number. Using currentWidth and currentHeight directly makes them plain pixel counts. I still need to check each place these two variables are used further down and confirm that none of them expects an encoded spec.

For tests, I'd draw in each state with the background null and check that nothing throws. Then I'd draw with a loaded bitmap and check that it still renders. Finally, I'd measure under AT_MOST and UNSPECIFIED parent specs and check that the measured size is the screen size, or the parent's limit where that is smaller.